The template views still look up drawables and dimensions through the custom `AppResources` holder instead of the module's generated `R` class. That holder is being retired. Resource lookups should go through the standard `R` class so that these views keep compiling and show the same radio icons without depending on it.

In `AgreementView`, the id setter stores the id on `AttrValueA`. It then picks the radio icon: `AppResources.drawable.btn_list_radio_nor` when the id is "0", and `btn_list_radio_tp_pre` otherwise. The only link to `AppResources` here is that import and those two constants. The same switch is being made in `CheckBoxListView`, `VideoWidget`, `SignatureItemView` and the navigation view. So the cleanest move is to import `com.framework.template.R` and reference `R.drawable` with the same resource names. The "0" branch logic must stay exactly as it is.

I am not adding a compatibility shim that aliases the old holder. That would keep the indirection the cleanup is meant to remove. Another file also moves `AttrValueReceiver` to a `callback` package, but this file does not use it. Once every caller is migrated, I still need to check whether anything else references `AppResources`. A test should confirm that id "0" shows the unselected icon and any other id shows the selected one.